The Quote field that holds the absolute price change (latest price versus previous close) is called changeRate. The name reads as a rate or percentage, and Quote also has a separate changePercent field. The misleading name causes confusion about which value to pass to formatters and color helpers. Rename it so it says it holds the absolute change, with no change in behavior.

In Quote, changeRate is declared next to ratioB and avgPrice. It is reset to zero with the other fields, copied in the copy method, and scaled by factor under case 17. Under case 17 it is also taken from an incoming msg, and it is formatted through StockFormatter.formatUnitAmount together with latestPrice, precision and unitType, with its sign driving compareColor. Every one of these uses treats it as an absolute amount in the same scaled units as latestPrice, not as a ratio. That is why the name misleads. The views pass changePercent to the percent formatters and changeRate to formatScaled, formatSigned or formatUnitAmount, except HomePageActivity, which passes changeRate to formatPercentSigned together with lastClose and latestPrice.

I plan a plain rename to priceChange. I am not adding a getter or keeping an alias, because the field is public and read directly all over the code, so an alias would leave two names for one value. Field id 17 and all arithmetic stay the same. The message type that Quote copies from also has a changeRate field, and it gets the same rename. Every consumer needs updating: StockNamePanel, BoardActivity, MyStockActivity, IndexListActivity, BoardSort2Activity, RankingPopup, HomePageActivity, and probably other files I still need to check. Java will not compile with a leftover reference, so the build acts as the check. Beyond a clean build, a test should confirm that a quote updated with field 17 shows the same formatted text and up/down color as before.